The `User` subclasses (`Dependent`, `UserProfile`, `Doctor`, `MessageParticipant`) no longer build against the reworked `User` base class. Its constructor parameters and overridable members have changed, so the subclasses' `override` modifiers and named super-constructor arguments like `id`, `userType` and `name` are now wrong. `Dependent` also overrides `getValueForField`, which the base no longer declares. Each subclass should compile again and still pass the same identity, name, type and image data up to `User`. Their JSON fields and behaviour must stay as they are.

Right now `Dependent` declares its constructor properties (`id`, `fullLegalName`, `initials`, `firstName`, `lastName`, `gender`, `dob`, `allergies`, `history`, `medications`, `pcp`) and its `getValueForField` with `override`. It also calls `User(id = ..., userType = UserType.Patient, ...)`. That assumes `User` exposes those as open members with matching parameter names. The reworked base takes underscore-prefixed parameters (`_id`, `_initials`, `_firstName`, `_lastName`, `_fullLegalName`, `_type`, `_profileImageUrl`), so the old names and the `override` keywords no longer line up. The same mismatch shows up in `UserProfile`, `Doctor` and `MessageParticipant`. Before this, those subclasses didn't even agree with each other: some passed `name`, others `fullLegalName`, and some used `type` while `Dependent` used `userType`.

I'll drop `override` on every property and on `getValueForField`. Each one becomes a plain declaration on the data class. I'll keep all `@Json` names and defaults as they are so serialization doesn't change. Then I'll feed the base through the underscored names: `UserType.Patient` goes into `_type`, and `profileImageUrl` into `_profileImageUrl`. I'm not trying to keep overriding, since the base no longer declares these members as open. Data-class properties stay plain constructor values that equals and hashCode see, and the generated adapters still fill them through the constructor.

`UserProfile` also needs `lowercase(Locale.US)` and `stream.isActive()`, and the socket listener moves to the new session event types. Some callers that read these members through a `User` reference may now resolve to base-class members instead of the subclass values, and they still need a look. A test should round-trip a `Dependent` through Moshi. It should also check that the `User` fields it exposes match its own fields, and that `getValueForField` still returns current var values.